After picking a video, the dialog hands back the picked Uri's path component rather than a real file path. For content URIs that value is not a usable file location. The picked video should resolve to its actual file path, and the other launcher's result should be handled the same shared way.

Right now both launchers in CameraOfflineFragment use inline lambdas. On RESULT_OK each takes result.data?.data and calls onResult with videoUri.path, or an empty string. That path is the Uri's path segment, not a file on disk. VideoPickResultCallback already holds the intended behaviour: type 0 reads a "path" extra, and other types resolve a picked content URI. I want the fragment to register that class directly, with type 0 for permissionLauncher and type 1 for pickVideoLauncher. That way the logic lives in one place instead of two copies.

The obstacle is the class declaration. It implements the raw ActivityResultCallback, and onActivityResult takes Object. registerForActivityResult expects a callback typed to the contract's output, which is ActivityResult for StartActivityForResult. So I'll make the class implement ActivityResultCallback<ActivityResult> and take ActivityResult as the parameter. I still need to check the switch bodies for leftover casts or Object-based access. A test should pin down three things: type 1 with a content Uri forwards the resolved file path, type 0 forwards the "path" extra, and cancelled or data-less results don't produce a bogus path.